The UI test helpers duplicate one another. Several classes each carry their own "wait for a visible shell by title", "click a button" and "wait with a timeout" routines that do the same thing. Each of these should exist once in the shared test utilities, so the tests stay consistent and easier to maintain.

In Ihm, dialogue(pTitre) loops Outils.attendre over Display.getCurrent().getShells() and returns the visible shell whose text equals the title, waiting 10 s at most. OutilsGrille.attendreFenetre does the same, except that it stops at the first match where dialogue keeps the last. JeuEnLigne also copies the wait loop of Outils.attendre just to allow a timeout in seconds. FiltresTest uses Ihm.dialogue, and ImpressionTest uses attendreFenetre. I will point both at EnLigne.attendreShell and delete the two copies. I still need to check that EnLigne.attendreShell exists, and that its matching and its timeout behave the same way.

In the same pass I am folding the delay-in-seconds variant into Outils as an overload, with the 10-second version delegating to it. OutilsGrille.cliquer gives way to EnLigne.selectionner. OutilsGrille.repondre, which stripped "&", gives way to Outils.repondre. That is only correct if Outils.repondre or the labels already handle the mnemonic, so I need to check that. Ihm probably still needs Display and Shell for its other helpers. The existing filter and print tests must still find their dialogs.